In ReadingTest, the contents-dialog test casts to ViewGroup using the fully qualified name android.view.ViewGroup in two places. The rest of the file's Android view types come in through imports. This makes those lines longer and inconsistent with their neighbours. The test should read cleanly and behave exactly as it does now.

The test opens a reader, triggers the R.id.l_4 menu item, and takes the latest dialog from ShadowDialog. It finds R.id.l_1, treats it as a ViewGroup, and takes its first child as the ListView. It does this twice: once for the first reader and again for the Pali reader. In both spots the cast is written as android.view.ViewGroup. The file already imports View, WebView, EditText and ListView by name, so the qualified form only adds noise.

I'll add an import for android.view.ViewGroup next to the android.view.View import and shorten both casts to ViewGroup. First I need to check that no other ViewGroup type is imported in the file, since that would make the short name ambiguous. Behaviour stays the same, so nothing new needs testing. The existing assertions should still hold as they are: an adapter count of 3, and performItemClick on position 2 moving the Pali pager to item 1. I'll run the suite to confirm the file still compiles and passes.